Notification channels set up through the C++ bridge are sometimes never registered with Android, so their notifications don't show or keep stale settings. Also, the device UDID is probably not available right after initialization. Both should work reliably once init has run.

In the add-channel method, `mNotificationManager.createNotificationChannel(mChannel)` is only called inside the `if (mChannel != null)` branch. That branch also renames the channel and sets its sound. So the method registers a channel only on that path, and a channel reaching the end by any other route is never handed to the manager. The existing comment also says a `setName` on a fetched channel does not apply until the channel is registered again. I will move the registration call after the branch so it runs on every path, and update the comment to say the rename applies when the channel is registered again below. I still need to confirm that `mChannel` cannot be null at that point. If it can, the registration needs a guard or the channel must be built beforehand. Re-registering an existing channel only changes the fields Android allows, so calling it unconditionally should do no harm.

Separately, I will set the static `udid` in `init` right after `MRGService.service`, using `MRGSDevice.instance().getOpenUDID()`. That way anything reading it after init gets a value. I should check how the C++ side reads `udid` and whether anything else assigns it.

Tests should cover three things: a new channel ends up registered, a renamed existing channel shows the new name, and `udid` is non-null after `init`.